The scrollable list widgets implement one scroll-listener contract, but each uses its own callback names for scroll, release and tap. The drag handler can't call them uniformly. I want every scrolling list and grid to answer to the same set of gesture callbacks, so touch handling behaves the same everywhere.

ScrollableItemList currently overrides onDragScroll for per-move scrolling, onDragEnd for the release with speeds, and dispatchTouch for a plain tap. ItemGrid and CardGrid use other names for the same roles: onDragged/onDrag, onDragEnded/onDragFinished, selectAt. The listener interface is being redefined as a single contract with onScrollStart, onScroll, onFling, onTap and onScrollEnd. A shared handler drives it: it scrolls once movement passes 10 px from the press, flings with the last step on release after scrolling, and taps on release otherwise. So this class has to rename its three overrides to onScroll, onFling and onTap. Their bodies stay untouched. The tap still hit-tests with stored touchX/touchY rather than pX/pY.

Renaming is better than adding adapter methods. With @Override, the compiler flags any missed implementer. I still need to check that this class also provides onScrollStart and onScrollEnd, and that any caller invoking the old names directly is updated. A test should feed down, move and up sequences and check which callback fires. A small move under the threshold should give a tap. A larger move should give scroll and then fling with the last step.